The view-binding classes keep their bound click views in fields whose names are just numbers, such as view2131296638. A reader cannot tell which layout element a field refers to without looking up the resource id. The fields should be named after the view they hold, so the bind and unbind code reads plainly. Behaviour must not change.

In ClickInListActivity_ViewBinding, the only stored click view is a field called view2131296638. The constructor finds it with R.id.change_time_rl and sets a DebouncingOnClickListener on it that calls target.onClick(). In unbind, the listener is cleared and the field is set to null. The number in the name is unclear and says nothing about the view, so it is easy to mix up with the numbered fields in sibling bindings. Naming the field after its resource id, as changeTimeRlView, makes the link obvious. It also matches how Agreed2Activity and the DetailsAsset* bindings get selectPeopleLlView, commitView, actionUpdateView and the like.

This is a rename only. The field is private and used in four places: the assignment, setOnClickListener, and the two unbind statements. Nothing outside the class should reference it, though a project-wide search is cheap and worth doing. The lookup id, the "method 'onClick'" description string, the debouncing listener, and the order of the unbind steps all stay as they are. There is no new logic to test. A build, plus a check that tapping change_time_rl still opens the time picker once, is enough.